A user's profile has no Payments tab today. Only the Info and Batches tabs are wired up. Tutors and students need to see the user's fees and instalments (due, upcoming and paid), refresh them, send reminders and pay by EMI. The new tab needs its presenter supplied when it opens.

ActivityComponent is the place where screens get their presenters. It does this through overloaded inject methods that build a presenter from app.dataManager, app.schedulerProvider and a fresh CompositeDisposable, as the inject for EditUserProfile already does. A new PaymentsFragment in app.dalmero depends on PaymentsTabPresenter for fetching payments, sending reminders and EZ EMI. Without a matching inject overload, its presenter field is never set, and the first fetchPayments call probably fails. I'll add an inject(fragment: PaymentsFragment) overload that follows the same pattern. That is simpler than adding a ViewModel factory for one fragment. The ProfileTabs map also needs a "PAYMENTS" entry so the tab actually appears.

A Robolectric test should sign in and open the profile. It should then find the fragment by the "PAYMENTS" tag and wait until it shows either rows or the empty state. It should check the summary rows, such as "Paid|5,310.00|1 instalments", refreshing, reminder toasts, and which activities are started.